The type holding a Bitbucket Server repository's project key and repository slug has a vague name, RepositoryId2. It tells a reader neither what kind of repository it identifies nor why the suffix is there. It is used throughout the Bitbucket integration: parsing clone URLs, repository settings, pull request targets, comments and the REST service. The type should carry a name that says it identifies a Bitbucket repository, with no change in behaviour, so that code reading and new work stop tripping over it.

The current code passes RepositoryId2 around everywhere a Bitbucket Server repository is meant. Here that is parseRepository, which turns a clone URL path into an upper-cased project key and a lower-cased slug with ".git" stripped. It is also the loop that builds RepositorySetting entries and the createApi signature. Elsewhere the same type appears in PullRequestTarget, BitbucketPullRequestService, HasChangeInfo.Factory, ConcreteActivityItem, StashConfigLoader.getRepositories and CreatePullRequestAction. The name hides what the value is. That is the whole problem: nothing is broken, only unclear.

I am renaming the type itself to BitbucketRepoId rather than wrapping or subclassing it. A second type would leave two names for one concept, and casts like the one in RepositorySetting.getRepositoryId would get murkier. A plain rename keeps the constructor arguments and the getProjectKey and getName accessors the callers use. The parsing logic stays untouched: the same normalisation, the same null returns for unparsable paths. Equality should follow the renamed type unchanged, since StashConfigLoader relies on contains() to deduplicate.

Every reference has to move together or the build fails. That covers the static parseRepository and its callers, field and parameter types, generic lists, and the private JSON parseRepository in the pull request service. I should also search the project for any leftover mention, including comments. Tests need no new behaviour. The existing parsing cases should still pass under the new name: HTTPS scm paths, ssh URLs with a port, and a ".git" suffix with mixed case. Those cases pin down that the rename changed nothing observable.